The My reservations screen is moving to tabs, and the Reserved tab needs a countdown for each hold. That means reading the ISO-8601 UTC end time the reservation service returns. The tabs also need to tell the customer things in an alert dialog. Today there is no shared way to read that end time, so each caller would have to parse it itself.

This utility class already returns the current time in epoch seconds, shifted by a stored offset: `(System.currentTimeMillis() + diff) / 1000`. It also has `showAlertDialog` with at least one thin alias documented as "Same as [showAlertDialog]". A countdown is the hold's end time minus that current time. So I need the end time in epoch seconds too, parsed from strings like "2026-03-01T10:30:00Z", where fractional seconds are allowed. `java.time.Instant.parse` handles the trailing Z and the fractions directly, which beats a hand-written `SimpleDateFormat` pattern. I still need to confirm the build's min SDK or desugaring supports java.time. Numeric offsets other than Z are probably not accepted, which fits the UTC-only input.

On an unreadable or empty value I return 0. A countdown built on that then reads as already expired instead of crashing the list. The new tab code calls the dialog as `showDialog`, so I add one more alias in the same style as the existing ones rather than renaming call sites. A unit test should pin the exact epoch seconds for a Z timestamp, check that a fractional timestamp parses, and check that garbage and an empty string give 0.